The live player view is very hard to read and maintain. Its calls into the media player, the track selector, the Lottie animations, view binding and the JSON media map go through opaque one- or two-letter names. Examples are `c0`, `p(false)`, `Q()`, `m.a`, `g()`/`h()`, and a twenty-argument parameters constructor fed from fields like `tempTrackPara.y`. No one can tell what a line does without tracing it. I want the view expressed through the libraries' normal, readable APIs with playback behaving exactly as it does now. That includes loading, pausing, resuming, seeking to live, quality selection and the resolution map.

Right now `LivePlayerView` holds its player as a `c0` and builds it through `c.q.b.b.j.v.b.K(context, new i(context), trackSelector, new c.q.b.c.g())`. It registers listeners by calling `player.Q()` and then adding straight into `player.m.a` and `player.c_4.h`. It toggles play with `player.p(...)`, seeks with `d(...)` and prepares with `E(...)`. The animations use `g()` and `h()`. The track selector's mapped info is read from a field called `c_4`. To copy the default selector parameters, each field is pulled out by letter, the inner `SparseArray` maps are cloned into new `HashMap`s, and everything is fed back into a positional constructor. Each of these is a place where a misread letter silently swaps two settings. Nobody can review them with confidence.

The fix I want is to name things for what they are. The player becomes a `SimpleExoPlayer` built with its Builder. I pass it a `DefaultRenderersFactory`, the existing `trackSelector` and a `DefaultLoadControl`. Listeners go through `addAnalyticsListener` with an `EventLogger` and through `addListener`, not through mutated internal collections. Play, seek and prepare become `setPlayWhenReady`, `seekTo` and `prepare`. The animations call `playAnimation` and `pauseAnimation`. Binding uses `ButterKnife.bind`. The controller calls become `showController` and `hideController`. I need to confirm that `showController` matches what the old `i(h())` pair did with the controller timeout.

The parameter copy is the biggest readability win. I could keep the constructor and just rename its arguments, but that keeps a twenty-slot positional call that breaks with any library change. `DEFAULT_WITHOUT_CONTEXT.buildUpon().build()` yields a fresh instance, so later edits to the stored `trackParameters` or the local `trackSelectorParameters` still cannot reach the shared defaults. That is the property the cloning existed to protect. Both branches, the shared live one and the per-view one, get the same one-line copy. `trackSelector.setParameters` then applies the result as before.

The progressive branch for mp3/mp4 paths keeps its behaviour through `ProgressiveMediaSource.Factory`. I give it the same HTTP data source factory, a default extractors factory, a `DefaultLoadErrorHandlingPolicy`, and the continue-loading interval of 1048576 bytes. It still hides the live button. For HLS and DASH I keep the existing source constructors for now. I only swap in the readable load error policy, the readable composite loader factory, the data source factories and a `DefaultBandwidthMeter` for the DASH chunk source. That keeps the risk small. The order of the substring checks on the last path segment stays as it is.

Other code has to move with this. `setResolutionsAndUris` now takes a Gson `JsonObject` and uses `keySet()` and `get(...).getAsString()`, so its callers must pass that type. `MeetupDetailsActivity` probably needs its import updated. `ExoTrackSelectionView` and `QualityMenuClickListener` read the mapped track info and the video format the same way I do here, through `getCurrentMappedTrackInfo`, `getRendererCount`, `getTrackGroups`, `getRendererType`, `getTypeSupport` and `getVideoFormat`, so they change alongside this view. The `hasChoices` scan keeps its labelled break and its `length > 1` test, now through `groups.length`, `groups.get` and `group.length`.

Tests should pin these points. Live and program views reuse the player instance held by `PlayerManager` instead of creating a new one each time. Pause sets play-when-ready to false and pauses both wave animations, and resume does the reverse. Going live turns the indicator on and seeks to the duration. An mp3 or mp4 URL hides the live button and prepares a progressive source. `setResolutionsAndUris` keeps http and https entries and skips others. Editing the copied track parameters leaves `DEFAULT_WITHOUT_CONTEXT` untouched.